In HomeFraParentHelper, two spots use single-letter or generic local names that hide what the values are. In the branch that opens family chat, the stored family id is held in a variable called `str`. In the method that fills the video card, the first-recharge task info is held in `z`. Anyone reading or changing these paths has to trace back to see what the value means. I want clear local names in both places so the code explains itself. Behaviour must not change at all: the same checks, calls and fallbacks.

Today the "FamilyChatActivity" branch reads KEY_FAMILY_ID from SpUtils2 with an empty-string default, stores it in `str`, and calls gotoFamilyChatActivityCheck with it and 1 only when it is not empty. The video card method gets a FirstRechargeTaskInfo from initInfo.getZ(), stores it in `z`, and returns early if it is null. It then sets the title, subtitle and button text from getA, getB and getD. It takes the image URL from getC and shows the bundled videocard mipmap when that URL is empty, otherwise it loads the image through GlideUtilNew. Nothing is wrong with how either path behaves; the names are just opaque.

I plan a pure rename: `str` becomes `familyId` and `z` becomes `cardInfo`. I keep the accessor names getZ and getA through getD as they are, because they belong to the info types and renaming them would reach into other code that uses them. The new names say what each value holds in this context, which is as far as a local rename can go. In the image branch the Glide call still calls `cardInfo.getC()` again rather than reusing `videoImg`. I leave it that way so the rename stays mechanical, with no risk of a subtle change.

Edge cases are unchanged: an empty family id still skips navigation, a null initInfo or null card info still returns early, and an empty image still uses the fallback image. Each variable is local to its own block, so there are no other references to update and no shadowing. A test, if one exists, would check that family chat opens only with a non-empty stored id, and that the card shows the fallback image when the URL is empty. Both should pass unchanged.